GalleryFragmentArgs and the other navigation argument classes implement an interface and call a helper through short, unclear names (m.q.f, q.j.b.h). Nobody can tell what these are. They should refer to the Navigation and Kotlin types by their real names, so the code is readable and maintainable.

GalleryFragmentArgs implements m.q.f and compares url in equals through h.a, imported from q.j.b.h. Going by how the sibling args classes use them, these names probably mean androidx.navigation.NavArgs and the Kotlin null-safe equality helper. The behaviour is fine. The names are the problem: they hide what the class is, and they are tied to something other than the real library API. So I switch the import to NavArgs and use Intrinsics.areEqual from kotlin.jvm.internal for the url comparison. areEqual treats two nulls as equal, so a null url still compares correctly. The equals structure and the url handling elsewhere in the class stay as they are.

I considered swapping in Objects.equals. I keep Intrinsics instead, because the related args classes use it and NavArgs consumers expect the Kotlin runtime anyway. Those other classes (ProductFragmentArgs, EditAddressFragmentArgs, PickUpDialogArgs and more) get the same rename, including h.e becoming checkNotNullParameter. A test should pin equals for the same url, different urls and null urls.